The debug tools screen and the memory game exist in the app, but nothing in the UI opens them; tests can only reach them by building the activities directly. They should be reachable as hidden gestures from the About screen, so testers and curious users can find them without a visible menu entry.

The About screen sets the version and copyright text and wires the terms and privacy links. It attaches no handlers to the version text or the icon, so the debug tools and memory game are unreachable from navigation. A long press is a natural hidden gesture. I'll attach one long-click listener to the version view and another to the icon, each returning true so the press is consumed. For the debug tools I route through AppInitializer's display manager with Controller.ScreenID.DEBUG_TOOL_ID rather than starting the activity class directly. That keeps screen routing consistent with how the app probably shows its other screens. The memory game doesn't appear to have a screen ID, so I start AndroidMemoryScreen with a plain Intent. This needs the Intent import.

The tests should stop building these activities by hand. They should reach About through the side menu's configuration screen, long-press about_version or about_icon, and check that the next started activity is the expected class. Then the existing logcat-toggle and pair-matching checks continue from there.